The NetEase music screen relies on helper classes with opaque names like MusicNeteaseActivity$4 and MusicNeteaseActivity$1, whose back-reference field is called this$0. This makes the adapter, callbacks and tests hard to read and maintain. Give these classes and their activity field meaningful names, and keep every user-visible behaviour unchanged.

Right now the adapter's "more" click handler casts the listener's callback to MusicNeteaseActivity$4 and reads this$0 to reach the activity. It skips the click when the loading dialog is already up, and otherwise shows the dialog on activity.context. The names say nothing about the roles. The $4 class is the HTTP callback that turns the song list into an adapter, and the $1 class is the player wired in as the item click listener. I'm renaming them to MusicNeteaseSongListCallback and MusicNeteaseSongPlayer, and the field this$0 to activity. This is a straight rename, not a restructure, so the cast and the dialog check stay exactly as they are.

Every reference has to move together. That covers the adapter import and cast, NeteaseResponseCallback's owner type and its handleSongData call, the activity's player field and enqueue call, and the completion listener's cast. The test search helper and the "more" test also reference these classes, and the QQ and Kg siblings are renamed alongside. Any other users still need a look. The existing test already checks that a "more" click shows the dialog and later plays the song, so it should pass with only its class references renamed.